The request builders in the WebSocket listeners wrap values in redundant explicit conversions before string concatenation, and similar boilerplate appears elsewhere in the app. The code should read cleanly and do without needless wrapping. The frames sent over the socket must stay byte-for-byte identical.

In WebSocketCancelReservation.onOpen the request frame is built by concatenating literals with String.valueOf(AppConfig.timestamp(userId)), stationRefNo, reservationId and AppConfig.ORG_ID. Inside a Java string concatenation, the String.valueOf call is redundant. The compiler already converts the operand the same way, so dropping the wrapper leaves the output unchanged, including a null reference still rendering as "null". I am not switching to a JSON library or String.format. Either one could change quoting or ordering, and the server may rely on the exact text. The current form, where every field is a quoted string, should stay as it is.

The same cleanup belongs in the sibling listeners, WebSocketReservation and WebSocketStart, where connectorId and userId are also wrapped, and in the remaining boilerplate in the activities. That can go as far as letting Utils.currencyFormat take the minimum balance and processing fee directly, without Double.valueOf. Whether that holds depends on the types of those AppConfig fields and the currencyFormat overloads, which still need checking. A test should capture the exact CancelReservation frame for fixed userId, stationRefNo and reservationId values and assert that it does not change.